The Betriebskontenplan screens (the account plan overview per Betrieb and the single-account dialog) exist as controllers. However, DialogController never wires them up, so they get no ServiceProvider and cannot load or save data. Opening the plan from the Betriebe mask should work like the other dialogs.

DialogController builds a fixed set of controllers, including CtrlGrunddaten, CtrlBelegFehler and the two transformation-rule controllers. For each one it reflectively looks up setServiceProvider(ServiceProvider) and invokes it with the shared serviceProvider. It catches NoSuchMethodException for controllers that don't need one. The two betriebsKonten controllers, CtrlBetriebKontenVerwaltung and CtrlBetriebKonto, are not in that set. So nothing registers them or hands them the service provider. Their contexts probably would not resolve to a controller, or would hit a null provider on the first query.

The simplest fix follows the existing pattern: import both classes and append instances to the same list. I'm not adding a separate registration path. The reflective loop already covers the case where one of them has no setServiceProvider. I still need to check that both have public no-arg constructors. The new BetriebKontenVerwaltungTest runs under Xvfb with Betrieb 10000, a 2024 plan and a shorter plan in the closed year 2023. It should confirm that the plan loads per year, that the single-account dialog opens, and that the error list and rule selection still work through DialogController.